The notification keyboard fragment can be placed directly in an activity, with no parent fragment. In that case it has no host to report to, yet the send button and the error path for an unreadable photo still try to report to one. The app then crashes instead of sending the reply or simply giving up on the photo. I want the fragment to work without a parent: replies should still be posted, and a missing or unreadable photo should not bring down the app. Hosts that do provide a parent should see no change in behaviour.

In onAttach-style setup the fragment casts getParentFragment() to NotificationFragmentCallback and keeps it in callback. The comment there already notes that casting a null parent does not throw, so callback can be null, and the action bar code checks for that. Nothing else does. Every other use of callback assumes it is set. That covers the start-progress call when the send button is clicked, the end-progress/succeeded/finished and end-progress/failed/finished sequences in the upload and reply listeners, and the else branch that calls onNotificationFragmentFinished when the image path cannot be used.

So the cause is simple. A fragment added straight to an activity has a null callback, and the first send click or the bad-image branch throws a NullPointerException. With a photo that cannot be decoded, the crash probably happens while the view is being set up, before the user can do anything. Without a photo, the crash comes on the first click of send, so the reply is never posted even though the request itself needs nothing from the parent.

I could make a parent mandatory and throw when it is missing, or substitute a no-op callback object at attach time. Throwing would turn a usable standalone fragment into a hard failure, which is the opposite of what I want. A no-op implementation would work, but it hides the fact that the field can be null, and it would need a new type. The code already uses a null check for the action bar, so I will follow that pattern and guard each call site with callback != null. The comment near the cast should then say the field is checked before each call, not only before showing the action bar.

A few edge cases need care. I will group each three-call sequence under one check so a host never receives half of it. The bad-image else branch becomes an else-if on callback, which means that without a parent nothing happens there and the fragment just stays on screen. The network requests themselves, uploadFile and the reply logging, must still run when callback is null, because the point is that the reply is still sent. The guard wraps only the callback calls, never the Notificare calls. The failure messages still call getResources() inside the guarded blocks, so that behaviour for hosts with a parent is unchanged.

Other call sites in the same class that touch callback, outside the parts I am editing, still need a look so none are missed. Other fragments built on the same callback pattern probably have the same issue, but that is separate work.

The test should host the fragment in a plain FragmentActivity with no parent fragment. First it should build it with a pending result that points at a photo file that does not exist, with bitmap decoding set to reject invalid data. That checks the fragment survives the bad-image path. Then it should replace it with a second fragment using a different request code, probably the no-image path. The test types a message, clicks send, waits for the fake server to record a reply, and asserts that the reply's data carries the typed message. If the test passes without a crash, the null guards hold. The server assertion shows the request still goes out with no parent to notify.